The wallet home screen's title and shortcuts do the wrong things. Tapping the title only opens the chain chooser when no wallet is selected, and otherwise does nothing. The arrow next to it opens a small create/import menu. The three shortcut cards open a summary, the record list and NFTs, or fall back to the chain chooser.

The title should instead open a switch dialog that lists the chains and their wallets. The cards should become receive (address and QR), send (the transfer dialog) and the dapp browser. The header icon should open asset management. The tab indicator must keep following the content pager.

Today `setupViews` passes a `customTitleView` block to `updateTitleBar`. That block puts a down arrow on the title view and wires its click to `showSwitchAddressPopupWindow`, a two-item `AppMenuPopupWindow` with create-address and import-address entries. Separately, `onViewCreated` sets another click listener on `binding.titleText`. That listener navigates to `UseWalletChainFragment` only when `viewModel.isSelectedWallet()` is false, so a user with a wallet selected gets nothing from the title. The three shadow-layout cards are wired the same way. The first card always opens `WallectSynthesisFragment`. The second and third open `RecordListFragment` and `NFTFragment` when a wallet is selected, and `UseWalletChainFragment` when none is.

The home screen should behave as a wallet hub, so the title becomes the switcher. I'm dropping the custom title view and the popup method entirely rather than keeping them next to the new behaviour. It is unclear whether the title view handed to `customTitleView` is the same view as `binding.titleText`. If it is, two places compete to set its listener, and keeping only one owner removes that question. With the popup gone, `ImportFragment` has no user in this file, so its import goes.

For the new actions I'm using the shared click-listener classes: `ActionClickListener`, `ClickHandler`, `TaggedClickListener`, `ViewClickListener` and `DispatchClickListener`. Each one takes the fragment and an action code. The switch dialog is code 22. The cards use `ClickHandler.WALLET_ADD_TOKEN`, then codes 13 and 16, and the header image uses code 17. This fits how `WalletActivity` already wires its icons and menu items. It also keeps the branching, including what happens when no wallet is selected, in one dispatch place instead of repeating the `isSelectedWallet` checks in inline lambdas. I still need to check that each of these codes actually leads to receive, send, the dapp browser and asset management. I also need to check that each one does something sensible when no wallet is selected, because the old fallback to `UseWalletChainFragment` disappears from this file.

The game-chain tip listener becomes an explicit `View.OnClickListener`. The `PasswordConfirmLambda` is cast to `(AlertDialog, String) -> Unit` for `AppDialogs.showPasswordDialog`, which needs the `AlertDialog` import. The three tip views still share that one listener, and `setGameChainVisible` still shows and hides them together. The binding class has to expose `vBgGameChain`, `ivFox` and `tvGameChainTip`, and its id map has to cover them.

The indicator is currently bound through `nf.c_2.a(binding.tabIndicator, binding.contentPager)`, a helper whose name makes it unclear what it does. I'd rather call `registerOnPageChangeCallback` directly and forward `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to `binding.tabIndicator`, so the coupling reads plainly here. Some Java callers read two flag values before casting. These values carry no meaning, so I'm adding them as zero constants in a companion object.

A test should pin several behaviours. Tapping the title opens the switch dialog whether or not a wallet is selected. Each card and the header icon fires its intended action. Swiping or selecting a page in `contentPager` moves the tab indicator. Tapping any of the three game-chain tip views still opens the password dialog. The title bar should also show "GameWallet" with no down arrow.